The search screen's endless-scroll listeners for courses and content still extend the old `listeners.EndlessScrollListener`, while the rest of the search code is moving to the shared custom UI listeners package. Paging in search results should use the project's shared recycler-view endless-scroll base, so there is one implementation to maintain.

Right now `CourseEndlessScrollListener` takes a `SearchFragment` and a `LinearLayoutManager` and extends `listeners.EndlessScrollListener`. It overrides `onLoadMore(page, totalItemsCount)` to log a debug line and then hand off to the fragment. `ContentEndlessScrollListener` has the same shape and needs the same change. I'll point both at `EndlessRecyclerViewScrollListener` in `com.galvenor.fluentu.ui.custom.listeners`. The rest of `SearchFragment` already uses that package, for example for `OnItemClickListener`.

The least invasive route is to swap only the base class and its import and leave the constructor and the override alone. That only works if the new base takes a `LinearLayoutManager` and declares `onLoadMore(Int, Int)` with the same signature and meaning. I still need to check that, including whether page numbering starts at the same value. If it does not, `onLoadMore` will ask for the wrong page. A test should scroll to the end of the course and content lists and check that `onLoadMore` fires once per threshold and carries the expected page and item count.